If disconnect() is called on a socket connection while a connect attempt is still running in the background, the attempt carries on. When the host finally accepts, the connection comes up anyway, or a failure gets reported to listeners even though the caller already asked to disconnect. Calling disconnect during a connect should cancel that attempt. Nothing should stay open, and no error should be reported.

Right now connect() sets connecting and starts a thread that runs open(). disconnect() nulls out socket, but it never touches connecting. Once s.connect finishes, open() stores the new socket and clears connecting, so a disconnect issued mid-connect is silently undone. If the connect fails instead, open() still clears connecting and tells the listeners, which may also lead to a reconnect. The thread has no way to tell that it has been superseded. A plain boolean would not do the job either, because a fresh connect() could set it again before the old thread checks it.

So I'll use a generation counter, attempts. connect() increments it and hands the value to open(attempt). disconnect() increments it inside the same synchronized block and also resets connecting so that a later connect() is allowed. On success, open() compares the values inside synchronized(this) and closes the socket if it is stale. On failure, it returns quietly if stale, without touching connecting or notifying anyone.

The test should fill the host's backlog so that connect blocks, then call disconnect and let the host accept. It should check that the accepted socket reads EOF and that isConnected() is false.